On the forgot-password screen, two things go wrong. First, if reading a server reply fails with an IOException, the error is only logged and the user sees nothing. The request then seems to hang silently, even though other failures on the same screen already show a network-error message. Second, the 60-second resend countdown keeps running after the user leaves the screen, so it keeps updating a view that is gone. The read failures should show the usual network-error message, and the countdown should stop when the page closes.

In ForgetActivity1, both network callbacks read the body with ((Response) response).body().string() inside a try. Their IOException catch only calls printStackTrace, and the comment above one read even says so. Elsewhere the screen reports network trouble through MyApp.ShowMsg(3, ForgetActivity1.this, activityMainRootLayout, getString(R.string.network_error)). I can show that same call in both catch blocks and update the comment. Reusing the existing message keeps the wording and style the same, so no new string is needed. ForgetActivity2 has the same silent catch around its body read and gets the same one-line fix.

The countdown is a local CountDownTimer created when the code is sent, with 60 * 1000 total and 1 * 1000 ticks. Nothing holds on to it, so onDestroy has no way to stop it. Each onTick writes into tvGetCode through getString, so it keeps touching a finished activity for up to a minute. I'll promote it to a field and cancel it in onDestroy behind a null check, because the user may leave without ever requesting a code. A second resend replaces the field. That should be fine as long as the resend button stays disabled while a countdown runs, which I should confirm.

One edge case: the callbacks may run off the main thread. I need to check that MyApp.ShowMsg is safe there, or that the other network_error calls in these callbacks already rely on it. A test should make the body read fail and assert that the network-error message appears. It should also start the countdown, destroy the activity, advance the looper past a tick, and assert that tvGetCode no longer changes.